The onboarding screen is hard to read and maintain because it is written against types and calls with short, unclear names. Its base class, the page-change listener and its callbacks, the view lookups, the night-mode call and the dots-indicator hookup all use these names. Nobody can tell from the source what each call does, and the other activities are being moved to the same readable form. The screen should be written against the normal AndroidX and library APIs, using the language helper from its current package. Its behaviour must not change.

Today the onboarding activity extends a class called `e_2`. It calls `h_2.y()` before `super.onCreate`. It finds its three child views through `a_2.d(view, id)`. It listens for page changes with an anonymous `ViewPager.h_2` whose methods are named `b`, `a` and `c`. At the end it calls `f_2.j(viewPager2, "viewPager")`, then `new g_2().d(dotsIndicator, viewPager2)`, then `slider.b(pageChangeListener)`. None of these names say what they do. Someone reading the screen has to guess which callback is "page selected" and what runs before `super.onCreate`.

The cause is simply that the file refers to things through names that carry no meaning. The fix is to use the real APIs directly. The base becomes the AppCompat activity. The view lookups become `ViewBindings.findChildViewById`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "viewPager" label. The indicator hookup becomes `dotsIndicator.attachTo(viewPager2)`. The listener is registered through `addOnPageChangeListener`.

The call before `super.onCreate` probably fixes the default night mode. The comment requires it to run before `super.onCreate`, and `SplashActivity` and `MainActivity` now import `AppCompatDelegate` too. I write it as `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`. I could wrap these calls in small local helpers named after what they do, but then the source would still hide the real library behaviour behind a local layer. The neighbouring activities are moving to direct calls, so this screen should match them.

The listener needs the most care. Renaming the methods is not enough, because the real `ViewPager.OnPageChangeListener` has different signatures. `onPageScrollStateChanged` takes an `int` state, and `onPageScrolled` takes a third `int` for the pixel offset. Both stay empty. Only `onPageSelected` does work: it stores `currentPage` and updates the button label. That must remain the single place `currentPage` changes, whether the user swipes or taps the button.

The binding setup must keep its current shape. `id` is updated before each lookup, lookups stop at the first missing view, and the exception still names that view. The order at the end also stays the same. The adapter is set first, the indicator is attached next, and the listener is added last, so `currentPage` starting at 0 still matches the first page. In the last-page branch there is a local `showPremium` copied from `SplashActivity` that is never used. I drop it. The branch still opens `HomeActivity` when `premiumPurchased` is true and `PremiumActivity` otherwise, then finishes this screen.

Other pieces have to move with this. `LocaleHelper` is now imported from the `locale` package, which `MainActivity` and `PremiumActivity` also use now. `attachBaseContext` still wraps the context through it, and I should confirm the helper's method there keeps the same name. The build probably needs the AppCompat, view-binding, dots-indicator and Kotlin stdlib artifacts on the classpath, and that still needs a look. `PremiumActivity`, `SplashActivity` and `MainActivity` go through the same conversion, so their base class matches this one.

A test should pin down the behaviour that must survive. It should launch the onboarding screen and check that the first page shows with the right button label. It should tap the button and check the pager advances one page and the label follows. It should swipe and check the label also follows, proving `onPageSelected` is actually wired in. On the last page, a tap should open `HomeActivity` or `PremiumActivity` depending on `premiumPurchased`, and the activity should finish. The test should also check that the default night mode is "no" after launch.